The event screen's view model cannot be obtained through Hilt. It has an `@Inject` constructor taking the `Repository`, but Hilt's view model factory does not know about it, so the screen cannot get one with its dependency supplied. It should be provided by Hilt like the other screen view models.

`EventViewModel` extends `ViewModel` and declares an `@Inject` constructor that takes a `Repository`. An `@Inject` constructor alone does not register a `ViewModel` with Hilt's `ViewModelProvider` factory. Without the `@HiltViewModel` annotation, requesting it through `hiltViewModel()` or `by viewModels()` probably fails at runtime, or falls back to a default factory that cannot supply the repository. `NewUserViewModel` has the same gap and needs the same fix.

The right fix is to annotate the class with `@HiltViewModel` and import `dagger.hilt.android.lifecycle.HiltViewModel`, leaving the constructor as it is. Writing a custom `ViewModelProvider.Factory` would repeat what Hilt already generates. I still need to check a few other things: the activity or fragment hosting these screens must be `@AndroidEntryPoint`, the application must be `@HiltAndroidApp`, and `Repository` must be bound in a module. A test should confirm that the Hilt graph builds and that the event screen gets an `EventViewModel` with its repository injected.